Resuming an interrupted multipart upload is heavier and more fragile than it needs to be. Before continuing, the uploader asks the server which parts it already holds, paging through the part list. This adds round-trips on every resume, and if that listing fails the whole resume fails, even though the uploader itself already knows which parts it finished. Resuming should continue straight after the last part that completed in this session, send no listing request, and still complete the upload with the full, ordered list of part numbers and ETags.

Right now the multipart path creates an upload ID if there is none, then always calls `listParts`. That method pages through the server's part list with `partNumberMarker` until `isTruncated` is false and builds a map from part number to part. The loop then goes over every part number. If the server already has a part of the expected size, it reuses that part's `eTag`. Otherwise it PUTs the part. Either way it adds the part's length to `done`, resets `partSent`, calls `progress()`, and collects an ETag entry for the completion POST. So every resume costs at least one GET, sometimes several, and depends on that listing working and returning data in the expected shape.

The manager already holds `uploadId` across runs, and only the executor thread reads or writes it. The ETags of finished parts can live the same way. I'll keep a `JSONArray etags` field next to it, start it fresh at the point where a new upload ID is created, and append to it only after a part's PUT returns, using `lastEtag`. The loop can then start at `etags.size() + 1`. A part that fails midway is never recorded, so the next run uploads it again. After the completion POST, `uploadId` goes back to null, and the next upload creates a new array. I prefer this to keeping the listing and only using it as a fallback: the fallback would keep the extra request and the parsing code, and within one manager instance the local record is the better source anyway.

Progress needs care. Before, `done` was summed after each part. Now I set `done = offset` before each PUT. That stays correct on resume, because the skipped parts are exactly those before the current offset, and it does not depend on having walked through them. The old per-part `partSent = 0` and `progress()` calls go away here. I still need to check that `partBody`, or whatever reports progress while a part is sending, resets `partSent` and reports on its own. Otherwise the bar could jump or stall between parts.

Edge cases. I need to check every place that sets `uploadId` to something other than a freshly created ID. If any code restores it without also restoring `etags`, the loop will hit a null array. Anything that resets `uploadId` on abort or when the file changes should leave `etags` stale at worst, because it is recreated when a new ID is created. The old size check guarded against a file that changed between runs. That check is gone now, so I should probably confirm that `startUpload` or the code that sets the file clears the pending upload when the file changes. A file of zero length still gives one part, because of the `Math.max(1, …)`.

A test should stop an upload after k of n parts and then resume it. It should check that no GET list request goes out, that PUTs start at part k+1, and that the completion body lists parts 1 through n in order with the right ETags. A second test should check that a part whose PUT fails is uploaded again on retry and not skipped.